The hardware preset callbacks (HardwarePresetLoaderCallbacks2 and its sibling) still build their loader from the old hardware-preset loader package. The preset-info loader now parses speakers' hardware preset records, so these screens should load through it and stay consistent.

Right now HardwarePresetLoaderCallbacks2.onCreateLoader shows the progress dialog and returns a HardwarePresetLoader from the presets.hardware.loader package, built from the fragment's activity, the device and -1 as the index. The sibling HardwarePresetLoaderCallbacks does the same with fragment.deviceIndex, and it also imports HardwarePresetData from a "preset" package rather than "presets". The parsing of hardware preset records is meant to live in HardwarePresetInfoLoader under m.presetinfo.loader, so both callbacks should switch to it. Both still return a HardwarePresetData list.

The change is only an import and a constructor swap. The new loader takes the same (context, device, index) arguments, so I keep -1 here and deviceIndex in the sibling, and the dialog handling stays as it is. I still need to confirm that -1 means the same thing to HardwarePresetInfoLoader that it did to the old loader. I also need to check whether anything still uses the old HardwarePresetLoader before I retire it. A test should check that onCreateLoader returns the new loader type and that onLoadFinished still gets the parsed list.